When the coroutine that listens for room MQTT events is cancelled, for example when the room screen closes, its broadcast subscription stays open and keeps piling up events. The subscription should be released whenever listening stops, so closed rooms do not keep receiving events.

`receiveRoomMqEvent19` launches a coroutine that opens a subscription on `broadcastChannel` and loops over it with a plain `for`. It passes each `MQBaseData` event whose tag matches, or every such event if no tags are given, to `block`. A plain `for` never cancels the `ReceiveChannel` it iterates. So when the launched job is cancelled, or `block` throws, the loop exits but the subscription stays registered on the broadcast channel. That probably keeps buffering events and holding references for a listener that no longer exists.

Rather than wrapping the loop in try/finally and calling cancel myself, I'll use `consumeEach`, which cancels the channel however iteration ends. It is inline and its lambda takes the element as a parameter, not a receiver, so `this` inside still means the launched `CoroutineScope`. That means `block(this, event.event)` and the suspend calls keep working, and the type and tag filtering stay as they are. A test should cancel the returned job and check that the subscription is closed, and check that matching events are still delivered while it runs.